The database store for the qidian configuration (qidian_config.db) talks to the ORM through names like `b_2`, `b`, `e`, `config.d` and `database.e(...)`. Nobody can tell from these what opens the database, what saves, what deletes or what counts. Callers that look up a config entry by `viewPathId` rely on this store, so it needs to be something we can read and trust.

The wanted outcome is a store that uses the ORM's documented, readable API. Its behaviour must not change, including what it returns when the database failed to open.

Today `BaseStore` opens the database in `initDatabase()` by building a config object of type `b` and setting `d`, `f` and `g` on it. It passes that config to `b_2.b(...)`. The CRUD helpers then call one-letter methods: `b` for save, `a` for the collection write, `e` for both delete and query-all, and `d` for count. The static `query` builds an `e` and calls `a(key + "=?", value)` on it. It is unclear which ORM operation each name stands for, and `e` even serves two purposes. I read the config fields from their use: `d` is set to false, `f` takes `DB_VERSION`, and `g` is null. They match the debug flag, the version and the update listener of the ORM's `DataBaseConfig`. The open call matches `LiteOrm.newSingleInstance`.

I could wrap the unclear calls in commented helpers, but that keeps the unreadable names alive. Moving straight to `LiteOrm`, `DataBaseConfig` and `QueryBuilder` is clearer. I take the collection write to be `insert`, which returns an int. I keep the null guards exactly as they are. If opening fails, `database` stays null, so `save` and `delete` do nothing, `saveAll` gives -1, `count` gives 0 and both queries give null. `queryCount` returns a long, so I narrow it to int to keep the `count` signature. That is fine at config-table sizes. `query` still joins `key + "=?"`, so `value` should hold exactly one bind argument. I type the builder as `QueryBuilder<T>` so the result is a `List<T>` with no raw cast.

The config manager looks up `ConfigInfo` by `viewPathId`, and it has to call `BaseStore.query` directly. Other users of the store probably need a look too. A test should open a store on a real context and check four things. Save followed by count gives 1. `query` by key returns the saved entity. `saveAll` returns the inserted count. Delete brings the count back down. It should also force a failed open and confirm the -1, 0 and null fallbacks.